Several TV tests repeat the same setup for a later run of a box whose account the server already knows, and the copies have drifted. One presses OK on the logo unconditionally. Each test should get this startup from one shared place that behaves the same everywhere.

Right now `home()` in TvTest does the whole later-run setup itself. It registers the box's mac with the server as "小明", sets the "first" preference in "hiflyzhanhao" to false, and calls `startMarket()`. It presses DPAD_CENTER only when the "loading" view is visible, then waits for the nickname and puts off the update dialog. SelfUpdateTest copies those steps by hand. LaterRunTest copies them too, but it presses DPAD_CENTER without checking whether loading is visible, so it can send a stray key if the logo is already gone.

I'll split the startup part out into a protected `laterRun(String user)` that returns the MainActivity. It takes the user name because LaterRunTest needs "飞飞" while the others use "小明". `home()` then calls `laterRun("小明")` and keeps its own nickname wait and cancel click. It stays separate because SelfUpdateTest wants the update dialog, not a dismissed one. Both subclasses call `laterRun` and drop the imports they no longer use. Their existing assertions on nickname, the login dialog, and the update dialog still check the result.